The slider callers across the drawing panels pass different parameter names for the same ideas, so the text decoration settings no longer match the shared slider component. The kerning and interline sliders should work against one consistent slider API and keep their current behaviour.

Right now the kerning and interline sliders call SliderComponent with value, maxValue and onValueChanged. They pass the caption as a composable title lambda holding a Text of "Kerning" or "Interline". A trailing lambda shows the current size, or an empty string when there is no text state. Other callers use yet more names for the same slots, such as valueRange, range, label, iconComposable, sliderIcon and summary. The shared component now settles on currentValue, maxVal, onNewValue, a String title, and startContent and endContent slots. So these calls have to be renamed to match.

The captions here are composables, not strings, so they fit startContent rather than the String title. I'll keep the literal Text captions instead of moving to string resources, so the look stays the same. I still need to check that the trailing lambda binds to the value-label slot in the new signature. Behaviour must not change: a null state starts the slider at 0 with an empty label, the maximum stays 100f, and a float like 37.8 still reaches onKerningChanged or onInterlineChanged as 37. A test should pin down that truncation and the null-state defaults.